The base configurable watch face is moving to a self-contained settings listener and will no longer be a data listener itself. The weather face relies on overriding that base's data-change callback to catch weather responses, so it would stop compiling or stop hearing weather. The weather face needs to keep receiving weather responses on its own, without depending on how the base handles settings.

Right now WeatherWatchFace overrides onDataChanged, calls super.onDataChanged, and then scans the events for the weather response path. That only works because its base chain, probably through LegacyWatchFace to ConfigurableWatchFace, implements DataApi.DataListener and registers itself with the Wearable data API. ConfigurableWatchFace is dropping that interface and its onDataChanged. Settings now arrive through a listener returned by ConfigWriteHelper.listenForConfig, so the override and the super call here would point at nothing.

I give the weather face its own private DataApi.DataListener field. Its callback forwards to a private onWeatherChanged, which keeps the existing path filter and parsing unchanged. Composition beats overriding a base hook, because it mirrors what the base now does for settings and keeps the two concerns from stepping on each other. The listener cannot be added in onCreate before super.onCreate, because super.onCreate is where the base builds mWearableAPIHelper. So I register through runWhenConnected after calling super.onCreate. In onDestroy I remove the listener before calling super.onDestroy, since the base tears the helper down there. I still need to check what removeListener does if the face is destroyed before the client ever connected. I also need to confirm that LegacyWatchFace and any other subclass no longer call super.onDataChanged. A test should show that a weather response updates the face, that settings still reach onWatchFaceConfigChanged, and that nothing fires after destroy.